The SFTP session tests check error answers against bare numbers. They expect 2 for a missing file and "LS error: 2" or "LS error: 6" in listing messages. A reader cannot tell what 2 or 6 stands for without looking up SFTP status codes. If the library's status values are ever renumbered or wrapped, the tests drift from the code they guard. I want the assertions to say which SFTP status they expect, "no such file" or "no connection", by using the status values the library already exposes. They should keep checking exactly the same behaviour.

Several assertions in SftpSessionTest compare an error answer with a literal. The size query that includes "gone.txt" expects 2 in the error answer. So does the transfer of "nope" into the local folder. Listing "/nope" expects the message "LS error: 2", and listing after the session is disconnected expects "LS error: 6". These are the SFTP protocol status codes for a missing file and for a lost connection. The test already imports SshOptions from the libtermius wrappers, and the sibling SftpOptions probably holds the SFTP status constants. That makes it the natural source for the expected values.

Keeping the literals with a comment beside each one would be the light option, but the comment would not follow the library if its values changed. A local constant in the test would name the value but still duplicate it. Referring to SftpOptions.SSH_FX_NO_SUCH_FILE and SftpOptions.SSH_FX_NO_CONNECTION ties the expectation to the same definitions the session code probably reports from. For the "LS error: " messages, I build the expected text by string concatenation with the constant. That keeps the exact message format the listener produces and only replaces the number. I still need to confirm that the constants are ints, so that assertEquals with the boxed answer element still compares Integer to Integer. If they were another type, the error-answer checks would fail on type even with an equal value.

The behaviour under test does not change. The missing last entry still answers with its error rather than silence. A failed transfer still leaves no local file behind. A listing after disconnect still reports the no-connection status. The tests should pin exactly those outcomes, now readable at a glance. The other assertions in these tests, such as the size totals and the empty entries list, stay as they are.

This is a readability pass, and the same spirit probably applies elsewhere. ExecAndMoshTest renames a local variable holding the mosh server error string so its meaning is clearer. I should check the remaining SFTP tests for other bare status numbers.